The plant permission switch on the add-plant basic screen sets `visiableFlag` with bare 1 and 0. The edit screen is moving to named values for the same field, and for the firmware flag. These should be done the same way on both screens. Then the meaning of "visible" and "hidden" is clear and the two screens cannot drift apart.

In `AddPlantBasicMasterFragment`, the `cbPlantPermission` listener writes `mDetail.visiableFlag = if (isChecked) 1 else 0`. When the switch is turned off, it shows `HsPermissionDialog`. If that dialog is cancelled, `onCancel` re-checks the box and sets `visiableFlag` back to a literal 1. Nothing changes in behaviour. The problem is that the number carries no meaning, and the edit activity is being switched over to `SitePermissionVisible.YES`/`NO` for the same field. So I replace both literals here with `SitePermissionVisible.YES`/`NO` and import it from the plant `enu` package.

The edit activity compares `visiableFlag == SitePermissionVisible.YES` and assigns the same constants. That suggests these are plain values of the field's existing type and not a new wrapper type, so the field's declaration probably stays as it is. I should still check how `SitePermissionVisible` is defined, to confirm it compiles against `visiableFlag`. I also need to confirm YES and NO still mean 1 and 0, so the server payload is unchanged. A test should pin down that turning the switch off and then cancelling the dialog leaves `visiableFlag` equal to YES with the box checked. It should also check that turning the switch on sets YES and confirming off keeps NO.